This screen's imports point at old locations. The clickable card is now published from the shared native composable package, and several dimension values (icon size, icon button size, minimum touch target) now live on the dimension token object, not as top-level theme values. The screen should import them from where they live now so it keeps compiling and stays consistent with the other screens.

This file pulls NTCardClickable from app.components and pulls iconButtonSize, iconSize and minTouchTargetSize as top-level members of app.theme. The card composables in ui.components.nativecomposable are being renamed to NT-prefixed names (clickableCard becomes NTCardClickable). The shared dimensions, including iconSize, iconButtonSize and minTouchTargetSize, are properties on the DimenTokens object. So the old import paths probably no longer resolve, or they point at duplicates that are going away. Other screens are being switched the same way. I change only the import lines and leave the call sites alone. I don't add a type alias or re-export, since that would keep two sources for the same value.

Some values stay as they are. iconSpacing and the spacingL, spacingM and spacingS imports still come from app.theme. Whether those exist there still needs a look, because DimenTokens has spacingSmall, spacingMedium and spacingLarge but no spacingL, spacingM or spacingS. Since the call sites don't change, the arguments passed to NTCardClickable still need checking against the renamed function's signature. The check that matters here is that the screen compiles, and that a preview renders with the same sizes and the same card behaviour as before.